The app does not build because of how its Hilt-injected activities are declared. Each activity, including the map labelling screen, extends its generated Hilt base class, but Hilt is never told which Android activity class that base should extend. Every screen must compile and still get its dependencies injected.

MapLabellingActivity extends Hilt_MapLabellingActivity and carries a bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. With the generated class named directly as the parent, the annotation processor needs the real base class as the annotation's value. Without it, it probably refuses to generate the class, so the build breaks. I could apply the plugin and have each activity extend AppCompatActivity instead. But every activity already extends its Hilt_ class, so naming AppCompatActivity::class in the annotation is the smaller, consistent fix.

The same fix has to go on every entry point: LoginActivity, EventActivity, MainActivity, SplashActivity, ModelsActivity, ReviewActivity and the rest. Files that do not yet import androidx.appcompat.app.AppCompatActivity need the import, and this file is one of them. Files that already import it need no new import. If any activity really wants a different base, such as a FragmentActivity, it should name that class instead. A test should check that the project compiles, that the generated Hilt_MapLabellingActivity extends AppCompatActivity, and that the activity launches with its by viewModels() MapLabellingViewModel resolved.